The protobuf message classes delegate their non-protobuf serialization to a private `@Serializer(forClass = …)` object. That way of getting the plugin's field-by-field serializer is experimental and fragile. Each message should keep exactly the same non-protobuf encoding while relying on the supported mechanism for reaching its generated serializer.

Each message class such as QueryDerivativeMarketAddressRequest is annotated with `@Serializable(with = …KotlinxSerializer::class)`. KotlinxSerializer picks the protobuf converter or falls back to a private ReflectSerializer. That object is declared with `@Serializer(forClass = …)`, so the plugin fills in its body. External serializer generation of this kind is experimental and behaves poorly when the class also names a custom serializer. Some of these objects, for example in EventGrantAuthorizations and QuerySpotMarketsResponse, do not even declare the KSerializer supertype.

The cleaner approach is to put `KeepGeneratedSerializer` on the class. The plugin then still emits its structural serializer alongside the custom one and exposes it through `generatedSerializer()`. ReflectSerializer becomes a plain object that delegates to that serializer, so KotlinxSerializer and its delegator references stay unchanged. This has to be applied to every message class in the same pattern, probably including files I haven't reached yet. A round-trip test through a non-protobuf format such as JSON should pin down that field names, defaults and the descriptor stay identical.